Ad callbacks are spread over several differently named base types in the ad loader (AdCallback, RewardCallback, RewardedAdListener, AdCallback2), and each uses its own names for the same events. The app wants one ad callback type with one set of event names, so every reward and load handler follows the same contract.

RewardAdCallback3 currently extends AdLoader.AdCallback2, which is one of several parallel callback bases in AdLoader. The other reward callbacks extend RewardCallback or RewardedAdListener and override onRewardEarned or onUserRewarded. This file gates opening the task on a reward arriving during that ad, and it tracks that through its BooleanHolder. The single callback type will live in AdRegistry as AdCallback2, with optional no-op events: onAdLoaded, onAdLoadFailed, onAdShown, onAdImpression, onAdClicked, onAdClosed, and onRewarded(int, String). AdRegistry also holds the shared native-ad preloader in its Holder.

For this file, changing the import and the superclass is probably enough, since it already used the AdCallback2 name. I still need to check that every override here matches a method in AdRegistry.AdCallback2. If one does not, for example an old reward-event name, @Override will fail to compile or the event will silently never fire. The sibling callbacks RewardAdCallback and RewardClaimCallback, and the anonymous callbacks in ThemeEventFragment, also move to AdCallback2 and rename their overrides to onRewarded and onAdLoadFailed. A test should check two things: the task opens on close only when onRewarded fired before onAdClosed, and a closed ad with no reward does not open it.